The comments bottom sheet view no longer builds against the current comments view-model state. The state's count accessors have been renamed, but the view still reads the old names when it applies its start and end margins. The view's drag and margin internals are also private, so the hosting screen and tests cannot reach the top-margin logic, the animator, the touch handling or the window-height helper. A field typed as the content view model is also misleadingly named as if it were a factory. The sheet should build again, behave exactly as before, and expose these pieces openly under clear names.

Here is how the view works today. `setTopMargin` reads the current top margin from `countLiveData` and the end value from `retryCountValue`. It only does work when that margin differs from the requested one, or when the retry value differs from the current `marginEnd`. In that case it updates the layout and calls `setMarginsRespectingLayoutDirection` with `totalCountValue` as start and `retryCountValue` as end. The animated path builds a `ValueAnimator` from the current `countLiveData` value (or 0) to the target. It runs for 200L, applies the final margin on cancel and hands off to `onTopMarginAnimationEnd` on end. The touch listener records the `commentsContainer` height on `ACTION_DOWN`. On later events it computes the window height minus (start height minus the raw-Y delta). In HALF after the first load, it swallows any drag whose margin exceeds `selectedIndex`.

The immediate problem is the state API. The accessors this view depends on are now plain `retryCount` and `totalCount` rather than the `...Value` forms. Surrounding fragments are also moving to a different base API, with `setupViews`, `bind` and `UiUtils` in place of the older helpers. So the view has to follow the renamed state. I could add compatibility aliases on the state so the old names keep working. But that keeps two names for one value alive across the migration. Updating the three call sites here is cheaper and leaves one source of truth.

While I'm in the file I also open up the internals. `topMarginAnimator`, the constraint set, the window-height helper, the margin setter and the touch listener all drop `private`. The `ContentViewModel` field stops being called `viewModelFactory`; `contentViewModel` says what it holds. The constraint set becomes `headerConstraintSet`, which is more specific. `setTopMargin` becomes `applyTopMargin` and `getWindowHeight` becomes `windowHeightOf`. As public members, the old names would probably read like property accessors or framework setters. I'd rather avoid that ambiguity. Marking them `internal` or test-only is an option, but the collaborators being migrated are simplest to serve with ordinary visibility.

Behaviour must not move. Three points need care. First, with no fragment attached the window height is still 0, so drag margins are computed against a zero height. Second, the no-op guard still falls back to 0 when the layout params are not `MarginLayoutParams`. Third, cancelling the animator must still snap to the target margin so an interrupted collapse or expand doesn't leave the sheet mid-way. Hiding still happens only after the animation ends in the COLLAPSED state. I'm not changing any of these; I only need to keep every internal caller pointed at the renamed function. Those callers are the update listener, the cancel handler, the no-animation branch, the end handler and the move branch of the touch listener.

Beyond this file, any other reference to the old private names or the old state accessors needs a look. The state class itself is probably already renamed as part of the same migration. Nothing outside should have been calling the private members before, but anything wired to `onTouchListener` or `viewModelFactory` by name should be checked.

A test should pin down a few things. Calling `applyTopMargin` with a new value updates the margins using `totalCount` as start and `retryCount` as end, respecting layout direction. Calling it again with the same margin and matching end margin does nothing. Cancelling a running `topMarginAnimator` leaves the margin at the target. A move event in HALF after the first load that would push the margin past `selectedIndex` is consumed without moving the sheet. Finally, `windowHeightOf` returns 0 with no fragment set.